The static cache that maps each SavedStateHandle to its L_2 wrapper never releases its entries, so handles and their wrappers pile up in memory for the life of the process. Handles that are no longer used elsewhere should be freed together with their wrappers.

Today WRAPPERS is a WeakHashMap keyed by SavedStateHandle whose values are the L_2 wrappers themselves. Each wrapper holds the handle strongly through its public final field K. A WeakHashMap holds its values strongly, so every entry keeps its own key reachable, and no key ever becomes weakly reachable. The weak keys do nothing, and every handle passed through the lookup stays cached forever. Making K weak is not an option, because K is public and is probably read directly by callers. So I hold the value through a WeakReference instead. Then nothing in the map keeps the key alive except through a weak link.

On lookup I need to treat a missing entry and a cleared reference the same way, creating and storing a fresh wrapper in both cases. One edge case follows from this. Once nobody holds a wrapper it can be collected while its handle lives on, and the next call returns a new instance. Identity is therefore stable only while someone keeps a reference. If L_2 carries state beyond K, and the MutableStateFlow import hints that it might, I still need to check that recreating it is harmless. A null handle still returns null. A test should cover three things: repeated lookups return the same wrapper while it is strongly held, a recreated wrapper wraps the same handle, and once the handle and the wrapper are dropped and GC runs, the entry leaves the map.